The clean-junk screen's binding class uses field names that do not match the views they hold. The junk-files list is called `history`, its arrow `ray`, the cache list `results`, and so on. The expand-arrow click handler reads these fields, and its own null-check labels ("junkFilesRecycler", "tempRecycler", "emptyFilesRecycler", "cacheRecycler") disagree with the fields it uses. Nobody can tell which section a branch toggles without cross-referencing the layout. The binding fields should carry names that describe each view, and every caller should use them, with no change in behavior.

Right now `ExpandArrowClickListener` switches on an index. Each case takes a recycler and an arrow icon from `MainScreenBinding`, checks the recycler's visibility, and hides or shows it. Case 0 reads `history` and `ray` but passes "junkFilesRecycler" to `checkNotNullExpressionValue`. The temp branch uses `recoveredList` and `photos`. Case 2 uses `list` and `row`. The cache branch uses `results` and `icon`. The log and check strings already use the meaningful names. Only the field identifiers are misleading, and that is exactly where a maintainer would put the wrong view in the wrong section.

The cause is in `MainScreenBinding`, so the fix belongs there: rename the fields to `junkFilesRecycler`, `junkArrow`, `tempRecycler`, `tempArrow`, `emptyFilesRecycler`, `emptyFilesArrow`, `cacheRecycler`, `cacheArrow`, and the rest. I could add comments in the listener or pull the views into well-named locals, but that leaves every other caller with the same confusing names. Renaming at the source makes the existing check labels correct without further work. I am keeping the branch structure, the local variable names, and the null-versus-empty list handling exactly as they are. In the temp and cache branches, a null list still toggles and a known-empty list still blocks, and the rename must not change that.

The rename reaches beyond this listener. In `CleanJunksActivity`, the category icons become `selectedIconTemp`, `selectedIconCache`, `selectedIconJunk`, `selectedIconResidual` and `selectedIconEmptyFiles`, and `helpAnimation` becomes `animationView`. `DialogHelper` has to show `lyCleaningDone.rootView` instead of `section.rootView`. `SizeAnimatorListener` has to hide `lyJunkFiles` and `collectJunkAnim`. Any other reference to the old names will fail to compile, so the build will catch what I miss. The compiler cannot catch a mapping error, though. If I pair an old name with the wrong new one, the code still builds and wires up the wrong view, so I check each pair against the view type and the section it belongs to.

A test should pin down the toggle behavior of each section. For junk, temp, empty files and cache, clicking the arrow should flip that section's own recycler and no other. In the temp and cache sections, an empty list should keep the section closed, while a null list should still toggle.